The chatting-check processor reports its outcome to the UI handler using bare integer message codes (458837 and 458838). A reader can't tell which code means the reset switch is open and which means closed. The codes are also easy to mistype, or to let drift from what receivers compare against. The processors should use the project's shared, named message codes so sender and receiver visibly agree. Behaviour should stay exactly the same.

Right now CheckChattingProcessor's callback sends 458837 in four places. These are a null bizInfo, a null ChannelInfoEntity, the non-"0" reset switch case (which carries bizInfo), and the unsuccessful or empty result path. It sends 458838 only when getResetSwitch() equals "0". The numbers carry no meaning on their own. Any handler that switches on them has to hard-code the same literals, so nothing ties the two sides together. The rest of the processors in this layer (push switch, night disturb, group note, off-queue and so on) are being moved to MessageConstant at the same time. This file should follow that pattern rather than get its own local constants, which would only create a second source of truth.

I'll import MessageConstant and map 458837 to MSG_CHANNEL_CHATTING_SWITCH_OPEN and 458838 to MSG_CHANNEL_CHATTING_SWITCH_CLOSE. I still need to check that those fields hold exactly those values, because a mismatch would silently reroute messages. The control flow stays as it is. That includes the detail that a null reset switch isn't "0" and so falls to the open branch with bizInfo attached. The early returns and the obj payloads (null versus bizInfo) stay too.

Receivers that still compare against the raw literals should probably switch to the same constants, and that needs a look. A test should pin each branch to its code and payload. Null data and null channel info should give open with null. "0" should give close with null. Any other value, or null, should give open with bizInfo. A failed result should give open with null.